The view binding classes for our item layouts, including the one for item_edu_set, use nullness annotations and a binding interface whose names are unclear (j0_2, k0_2, b_2). These binding classes should instead rely on the standard AndroidX nullness annotations and the standard view binding interface. That way tooling, lint and Kotlin callers see the correct non-null and nullable contracts, and the bindings can be passed anywhere a regular view binding is expected. Behaviour of inflate and bind must stay exactly as it is.

ItemEduSetBinding implements b_2 and marks its root, its text field, both inflate overloads, bind and getRoot with @j0_2. The parent parameter of the three-argument inflate is marked with @k0_2. From how they are used, j0_2 is probably meant as non-null and k0_2 as nullable. b_2 is probably the binding contract that getRoot overrides. These names say nothing to the IDE or lint, and Kotlin callers get no nullness information from them. Code that expects a real ViewBinding can't accept these classes either.

The fix is a direct swap: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. The class then implements the standard interface. I keep the mapping one to one, so parent stays nullable and everything else stays non-null. The inflate body stays untouched: it inflates with attachToParent false and calls addView only on request, and the comment noting that parent must be non-null when attaching still holds. getRoot keeps returning RelativeLayout, a covariant return that still satisfies ViewBinding.getRoot. The bind logic with its missingId block is unchanged.

The sibling bindings get the same treatment: ItemCaiPinChooseBinding, RlOfflineWayBinding, ItemChooseCommonBinding, ItemEdittextChooseBinding and the others. Afterwards I need to check whether anything still references annotation2 or k3.b_2, and whether the build has the androidx annotation and viewbinding artifacts. A test should confirm that inflate and bind still yield the same views, that getRoot is still the inflated root, and that each binding is an instance of ViewBinding.